The potion tests for Zombie Hatred and Great Strength each spell out the same four steps to drink a potion: hold a potion bottle, set its potion contents, use the item, then wait for drinking to finish. This is noisy and easy to get wrong in one copy. Make drinking a potion a single step that every game test can share. Each test's assertions stay the same.

Today ZombieHatredTest and GreatStrengthTest both loop over three potions. Each pass resets the player with method_6012 and puts a potion bottle (class_1802.field_8574) in the main hand through hold. It then sets the potion contents component (class_9334.field_49651) to a class_1844 built from the potion's registry entry in class_7923.field_41179, with no custom colour and no extra effects. After that it calls interactionManager.interactItem on the main hand and ticks 32 times. The code is the same in both tests apart from the potion. GameTestBase already holds hold and tick, so it is the natural home for a protected drink(class_1842) helper that does these four steps.

I keep the helper's behaviour exactly the same: same item, same component values, same hand, same 32 ticks. This way the expected durations and amplifiers in both tests need no change. Resetting the player stays in the callers, because it is a test-setup choice. Once the helper exists, the imports it needs move into GameTestBase. The two tests drop the imports they no longer use, and GreatStrengthTest keeps List, class_1268 and class_1802 because it still uses them elsewhere. The existing assertions are the check: both tests should still pass unchanged.